When a realtime pusher status update arrives for an order the driver still sees as pending, the app has no clean way to show the new status without changing the stored order request. The order's other details (price, waypoints, requirements, customer info and so on) should stay exactly as they were, and only the status should differ in what the driver sees. The stored request should stay unchanged so that other screens and later updates still work from the original data.

OrderRequest is an open class, not a data class, so it has no generated copy. Its status is a constructor parameter that defaults to PENDING, and isStatusPending just compares status with OrderStatus.PENDING. DriverStateCollector needs to take a pending order, apply a pusher status update, and pass on a request with the new status. It can't mutate the stored instance, because other parts of the app probably hold that same reference and would then see the change too.

I'll add a copy(status) method on the class. It builds a new OrderRequest, passes every constructor field through from this, and takes status as a parameter that defaults to the current one. Making the class a data class isn't an option: it is open, and data classes can't be open. A mutable status setter would bring back the shared-state problem. A copy that changes only status keeps the API small. The catch is that the field list is written by hand, so any constructor parameter added later has to be added here as well, or it falls back to its default without any warning. The copy is shallow: waypoints, extraRequirements and other collections are shared with the original, which is fine as long as nothing mutates them.

A test should build a request with non-default values in many fields, call copy with a different status, and check three things: the new status is set, every other field is equal, and the original's status and isStatusPending are unchanged. Calling copy() with no argument should keep the original status. DriverStateCollector itself still needs to be wired up to call this, which is outside this class.